ToolbarLambda and the surrounding list and download content classes type their callbacks with the project's own interfaces k90, Action2 and Callback. Those do not match the standard Kotlin function types, so the lambdas cannot be passed cleanly to code that expects Function0, Function1 or Function3. The wanted outcome is that these lambdas use the standard Kotlin function interfaces.

Today ToolbarLambda implements k90 and holds four Action2 fields (primary, secondary, tertiary, quaternary) plus one Callback named state. The constructor takes the same types. Judging by their use, Action2 probably acts as a no-argument action and Callback as a one-argument function. k90 looks like the three-argument content-lambda shape, but its exact contract is unclear and I still need to check it. I want these to be kotlin.jvm.functions.Function0, Function1 and Function3, so the class fits directly into code that already speaks the Kotlin types. The sibling classes move the same way: FileRowContent goes from l90 to Function4, DownloadRowContent's callbacks and casts change, and RomFileUtils.verifyDownload now takes Function0.

The main risk is dropping a bridge method or a mismatched arity. The invoke signature has to stay compatible with Function3's three arguments, and every caller that builds ToolbarLambda or casts to Action2 or Callback has to be updated together. I'm not swapping wrapper adapters in, because that would keep two parallel type hierarchies. A test should build a ToolbarLambda from plain Kotlin lambdas, invoke it, and confirm that each of the four actions and the state callback fires.